The playlist manager services call the shared playlist loader and expander by names that no longer agree with each other or with what the operations do: reading, writing, adding tracks, and is-reading/is-writing checks. Other copies of the manager already use different names for the same steps. The task is to move this manager onto one consistent vocabulary (load, save, expand, running/pending) so that all managers build against the same playlist API.

This manager reads a saved playlist with playlistLoader.read, writes it with playlistLoader.write, and expands an unexpanded playlist with playlistExpander.addTracks(...).build(). In onDestroy it cancels the loader, unless status is SAVING, by setting state to CANCELLED when isReading() or isWriting() is true. The sibling managers are being moved onto load, save, expand and isRunning/isPending, so this file has to follow or it stops compiling against the shared API. It is a rename only. The control flow stays the same: the timestamp is still taken before the load, the isCancelled/hasFailed checks follow it, setStatus(SAVED) follows the save, and the SAVING guard in onDestroy keeps a save from being interrupted.

One point needs care. The old pair, reading or writing, is replaced by running or pending, and these are not the same two states. The cancel now covers a loader that is queued as well as one that is active. I still need to check that the LoaderState values behind isPending and isRunning really mark "not finished", so that onDestroy cancels in exactly those cases. A test should cover this. It should destroy the service mid-load and confirm the loader ends up CANCELLED. It should also destroy the service while saving and confirm the save still runs to SAVED.